Activities call a toast helper with an unclear numbered name, `showToast7`, to show validation errors, server error messages and success notices. Every call site should use the plain `showToast` helper instead. That keeps the toast calls consistent and readable across the screens that share `BaseActivity`.

In ClassDetailActivity there are two such calls. `checkGroupLocked` shows `showToast7(getString(R.string.class_detail_activity_003))` when a group has `getIsExpand()==0` and `getState()==1`. The refresh failure callback calls `showToast7(errorMessage)` after `dismissLoading()` and `resetRefreshState()`. The same pattern shows up in ClassPostQuestionActivity, PostAnswerActivity and DataInfoActivity. The numbered name says nothing about how it differs from `showToast`, so I am moving every caller to `showToast`. The order of the calls around each toast stays as it is, so the loading dismissal and refresh reset still happen first.

I still need to check in BaseActivity that `showToast` takes a `String` and behaves the way `showToast7` did, probably in duration and styling, so users see the same toast. I also need to find every remaining `showToast7` caller across the project before I drop or deprecate it. A test should check that the locked-group check still shows class_detail_activity_003 and returns true, and that a refresh failure still shows the server's error message.